The KNIME connection listener is too fragile. If one accepted client connection hits an I/O error, or if shutting down a client socket fails, the whole listener thread ends. No further KNIME connections are accepted until the user restarts it, even though only a single exchange went wrong. State-change notifications are also sent straight from that background thread, so UI listeners may touch Swing components off the event dispatch thread. A failed connection should be logged and the listener should keep serving. Only an explicit stop should end it, and UI listeners should always be notified on the event dispatch thread.

The listener loop runs while !stop and accepts sockets. It catches the accept timeout and EOF per connection, but any other IOException escapes to the outer catch. That outer catch sits outside the loop; it logs "KNIME connection closed" and calls fireStateChanged, and then the thread ends. The comment there says as much: any IOException other than a timeout or EOF ends the thread. The finally block can also throw, because it calls shutdownOutput and shutdownInput before close. If either fails, close is skipped, the socket probably leaks, and the thread dies too. So one bad client can kill the service.

My plan is to add a per-connection IOException catch next to the EOF one. It rethrows only when stop is set or m_socket is closed, since that is how stopIt's close of the server socket must still reach the outer handler and end the thread. Otherwise it logs "connection problems, please try again" with the message and the loop continues. In the finally block I will wrap the two shutdown calls in their own try and log failures at debug level. close still runs after that try, so the socket is closed even when a shutdown fails. close itself can still throw, and that would still escape. I will rewrite both comments to match the new behaviour.

For fireStateChanged, I will build the ChangeEvent and dispatch the listener loop through SwingUtilities.invokeLater. That fixes the calls that come from the listener thread. The catch is that notification becomes asynchronous even for callers already on the EDT. The m_stateListeners list is iterated on the EDT while it may be modified elsewhere, and that still needs a look. Tests should check three things: a forced IOException on an accepted socket leaves the listener accepting, stopIt still ends the thread and notifies listeners, and listeners run on the EDT.